The mod's item classes are full of casts that do nothing: int literals wrapped as `(int) (1)`, values cast to a type they already have, and double-then-int casts on positions. They clutter recipes and logic and hide what the code means. The casts should be cleaned up across these classes without changing any behaviour, recipes or values.

In mcreator_tecnoniteStaff, load() builds the staff recipe with `new ItemStack(..., (int)(1))` for the result and for each of the three keyed ingredients, and all of those casts are no-ops on an int literal. Later, the x, y and z locals are written as `(double) ((int)player25.field_70165_t)`, and likewise for the other two fields. The int cast does the real work, because it truncates the player coordinate toward zero. The outer double cast is redundant, since assigning an int to a double local widens it anyway. I drop the redundant casts and keep the int cast, so the truncation stays exactly as it is now, including for negative coordinates.

Other classes get the same cleanup: solariumApple, tornadositeApple, petraniteStaff and smookyQuartzStaff. In those I also drop `(double)` before float or double operands where binary promotion already widens them. I also remove casts of `block` to ItemCustomFood where the method being called works on the declared Item type. That second case probably needs a compile check. No test should need to change. The checks that matter are that recipes still produce one item with the same shape and ingredients, and that the computed coordinates are unchanged.